When someone has picked the beta channel and the app restarts, the OTA page can load the catalogue for the wrong channel. The server sends the beta permission flags together with the catalogue. The app only learns them after it has already chosen which catalogue to request. A saved beta choice can therefore show the stable list even though beta is still allowed. The stale channel also stays in place when beta has been withdrawn. The status line and "Доступно" version should always match the channel that actually applies. Installing from the page should also end with the installed version shown on the card.

In OtaClient's refresh, I read channel() once, request the catalogue for it, and only afterwards pass the "beta" flags from that response to beta.record. The release list and the "Каталог обновлён · канал …" status are then built from that first response. channel() probably depends on what beta has recorded, so right after a restart it can give a different answer before and after the flags arrive. A saved beta choice then gets the stable catalogue for that refresh. The reverse can also happen: the catalogue is fetched for beta, and the freshly recorded flags then say beta is not allowed.

The flags only arrive inside the catalogue response, so I can't learn them any earlier without a second endpoint. Always fetching both channels would double the traffic for no reason. Instead I move the fetch and parse into a catalog(server, channel) helper that keeps both error statuses, "Сервер обновлений недоступен" and "Каталог обновлений повреждён". Then, after beta.record, I compare the channel I used with channel() again. If they differ, I fetch once more for the new channel and let the status name it. In the usual case there is still exactly one request. A second request that fails sets the same statuses and throws as before.

Both directions have to work. If the saved beta choice is still allowed, the page must end on beta and its newer release. If the choice is saved but beta is no longer allowed, the page must fall back to stable. The re-check only happens once per refresh, which is fine because the second response's flags shouldn't change the channel again.

The test should pin down the restart. I select beta while allowed, then for each of allowed and disallowed I reset OtaClient's static instance, rebuild the client, and open page 7. The screen should show "канал beta" with widgets-1.6, or "канал stable" with widgets-1.5. I'll also drive the install test through the page's buttons, permitting package installs in the shadow package manager. Then I finish the session and expect "Установлено: widgets-1.5" on the card, which probably needs a look at the card code. A small page() helper removes the repeated activity setup.